The card password flow still depends on jalvitro.mobile.R. Its step description, the snackbars, and the two-button dialog shown after repeated failures are all looked up through that generated class. The wanted outcome is that this code, and the other screens that share the same dependency, build without importing jalvitro.mobile.R. Every message, title, and button label must still show exactly the same text as it does today.

Right now submitPassword pulls every string it needs through R.string names. These are the description text set when the screen switches to CREATE, the message handed to submitCard, the dialog message and the cancel and confirm labels shown when selectedPosition is 5 or more, and the snackbar shown on the other failure path. Those names exist only because of the jalvitro.mobile.R import. That import is the dependency I need to drop. The lightest way to drop it without changing any behaviour is to pass the integer resource IDs directly to resourceManager.getString and showSnackbar. Both already accept the ID. So the call sites, the control flow, and the loading and close ordering all stay exactly as they are.

The danger is that a literal ID is only right if it matches the resource it replaces. I have to map each name carefully. I also need to keep shared strings consistent across files. The value text used here for the CREATE switch is the same one ClickHandler uses on an UPDATE mismatch, so both places should get the same number. The same reasoning applies to the title shared by WithdrawReasonViewModel and TicketListViewModel. Nothing in the compiler checks these numbers anymore, so any later regeneration of resources could quietly shift them. A test should resolve each literal and pin the exact text of the description, the dialog message, both button labels, and the snackbar.